The login job tests cover the path where a fresh install agrees to the terms and goes on to register, but two things are never checked. Nothing confirms that the terms dialog actually appears and stays showing on first launch. Nothing covers the other ways out of that dialog: tapping the terms link should open the terms-of-use page, and dismissing the dialog without agreeing should close the app and leave the terms unaccepted. These first-run behaviours need regression coverage and a screenshot of the terms prompt.

Today the fresh-install test launches MainActivity and calls Flows.agreeToTerms right away. It never checks that a ChoiceDialog is on screen first, so if the dialog stopped appearing, the test might still pass or fail in a confusing way. I want to wait for ShadowDialog.getLatestDialog() to be a ChoiceDialog, assert that it is showing, and take a "main_terms" screenshot before agreeing. Device.waitUntil is the right tool here rather than a direct assertion, because the dialog is probably posted asynchronously after launch.

The untested paths need a new test. The dialog exposes a tv_terms view, and clicking it should start WebViewActivity. I follow it with Device.follow from main, the same way the register screen is followed. I compare the intent's data string against R.string.url_terms_of_use instead of hard-coding a URL, so the test tracks the resource. That test keeps a reference to the dialog before clicking, so that after the web page starts I can still call cancel on the same dialog. Calling getLatestDialog again afterwards might return something else.

For cancellation, I expect MainActivity to finish. I use waitUntil on main::isFinishing because the finish probably happens from a cancel listener on a later looper pass. The last check is that PreferenceStore.isTermsAgreed() is still false, so that cancelling after only viewing the terms never counts as acceptance. This assumes preferences start clean for each test, which the existing @Before setup probably handles; I still need to confirm that. The imports needed are Dialog and WebViewActivity.